The bottom sheet that pages through saved statuses calls several fragment methods by short, unclear names that don't match the AndroidX Fragment API the project builds against. The sibling slider and status fragments already use the standard names. This one is now out of step with them and with the renamed file-copy helper and sheet show listener, so it probably no longer builds. Its teardown override may also never run as a lifecycle callback, which would leave Glide's cleanup uncalled. Paging, saving, sharing, deleting and toasts should work as before, under the names the rest of the app uses.

Right now this fragment builds its pager adapter from `n()`, passes each page's bundle with `fragment.j0(args)`, and reads every toast string through `x().getString(...)`. Its teardown override is `J()`, which calls `super.J()` and then clears Glide for the activity. It copies files with `FileCopier.copy` from a `fileutils` package, and it attaches a `BottomSheetShowListener` in `onCreateDialog`. The same file already uses standard names elsewhere, such as `onCreateDialog`, `onViewCreated` and `getSerializable`, so these short names are the odd ones out. What they resolve to is unclear.

The trigger is the matching work in the sibling files. `MediaSliderBottomsheetFragment` now overrides `onCreateView`, `onViewCreated` and `onDestroy`, calls `getChildFragmentManager()` and `getActivity()`, and uses `DocumentFile.fromTreeUri(...).exists()`. The recent-images and recent-videos fragments now use `registerForActivityResult` and `ActivityResultLauncher`. The copy helper is now `fileio.FileCopier.copyFile`, and the show listener is now `SheetShowListener`. If this file keeps the old names, it probably won't compile. Worse, a method called `J()` is only invoked if the framework actually calls it. Under `onDestroy()` the Glide cleanup is guaranteed to run when the fragment is destroyed.

I'll map each call to the AndroidX method it plainly stands for, based on how it's used. `n()` feeds a `FragmentTabsAdapter` for pages hosted inside this sheet, so it becomes `getChildFragmentManager()`. `getParentFragmentManager()` would be wrong here because the pages belong to the sheet. `j0(args)` becomes `setArguments(args)`, and the "media_item" key stays as it is. `x()` returns something with `getString`, so it becomes `getResources()`. For `J()` I'm choosing `onDestroy()` rather than `onDestroyView()` to match the sibling slider's teardown. The other choice would clear Glide on a different lifecycle event from its twin.

Some unclear names remain, and I'm leaving them alone because I can't tie them to a framework method with confidence: `y_2`, `pagerAdapter.g()` and `com.bumptech.glide.b_2.c(activity).b()`. The sibling fragment keeps the Glide call unchanged too. `pagerAdapter.g()` sits right after `removeFragment` and probably refreshes the adapter, but its meaning needs checking in `FragmentTabsAdapter` before I rename it.

One edge case: `Fragment.getResources()` throws if the fragment is no longer attached. The save toast runs inside a `Handler.postDelayed` callback 2000 ms after the save starts, so that path needs a look in case the user dismisses the sheet before it fires. The delete and error toasts run synchronously from click handlers, where the fragment is attached. I also still need to check every other caller of `FileCopier.copy` and `BottomSheetShowListener` across the project, since the old names will no longer resolve.

Tests should pin down several behaviours:
- The adapter receives the child fragment manager.
- Each page fragment's arguments contain "media_item" with the right `VideoModelSaved`.
- Destroying the fragment calls the super lifecycle method and the Glide cleanup.
- Saving a file routes through `copyFile` with the same source and destination as before.
- The success and failure toasts show the `successfully_saved`, `successfully_deleted` and `something_went_wrong` strings.
- A Robolectric run of create, view-created and destroy should confirm the sheet still opens at `mediaPosition` and tears down without throwing.